The helper class that builds URLs, checks the network, shows messages and loads ads has piled up several names for the same thing. A toast can be shown through two methods, the network check has two names, and each ad slot can be reached through up to four different calls, some named by ad network and some by position. Callers use these at random, so it is hard to tell which call is meant. Leave one name for each operation, keeping the position-based ad names and showToast, so every screen calls the same thing and behaviour stays unchanged.

Right now the utility class has one real body for each operation and a set of one-line wrappers that just forward to it. getApiUrl forwards to getBaseUrl, isConnected to isNetworkAvailable, showMessage to showToast, and showMessageDialog to showDialog. The ad code is worse. The real banner bodies sit in showAdmobBanner, showFacebookBanner and showStartAppBanner. On top of them are showPrimaryBanner, showSecondaryBanner, showTertiaryBanner, showFallbackBanner and the displayBanner* trio, all forwarding to those three. The interstitials follow the same pattern with showAdmob/Facebook/StartAppInterstitial, the primary/secondary/tertiary/fallback set, and showInterstitialPrimary/Secondary/Tertiary.

Nothing is broken at runtime. The cost is in reading and changing the code. Someone who wants to swap the network behind a slot has to know that several names lead to the same body. Callers also split between names, so a search for one name misses half the uses. No wrapper adds behaviour, so I can collapse them without changing what any call does.

I have to decide which name each surviving body gets. I keep the position-based ad names, showPrimary/Secondary/TertiaryBanner and the matching interstitials, and move the real bodies into them. Screens should ask for a slot, not for a vendor, so the AdMob, Facebook and StartApp bodies now live under the slot names. Keeping the vendor names and dropping the slot names would push network choices back into every screen. I drop the fallback and display*/showInterstitial* variants outright, because each only repeats a slot name. Fallback forwarded to the StartApp body, the same one tertiary forwards to, so a caller of showFallbackBanner or showFallbackInterstitial gets identical behaviour by calling the tertiary method. For the other helpers I keep getBaseUrl, isNetworkAvailable, showToast and showDialog, which already hold the real code. The ad bodies move over as they are, with the same unit IDs from AdConfig and the same load calls, so behaviour per slot does not change.

Every caller of a removed name has to move. I know of the "Try Again Later" error paths in VideoFragment, AboutUs, WithdrawActivity and WebUrlAdapter, which call showMessage and switch to showToast with the same arguments. Other callers probably use getApiUrl, isConnected, showMessageDialog or the vendor and display-style ad names, and each one still needs a look. The mapping is direct: vendor names go to the matching slot, fallback goes to tertiary, and the display and interstitial-first variants go to the slot of the same rank. A compile error is the main guard here, since all these methods are public static and any missed caller will fail to build.

The one edge worth a second thought is whether some caller counts on fallback being separate from tertiary. Both forwarded to the same StartApp body, so merging them changes nothing today. If a different fallback network is wanted later, that is a new decision, not something to keep an unused name around for. I am also not touching the dialog's restart/close handling or the URL encoding in encryptUrl, apart from it still calling getBaseUrl.

For tests, the useful check is that the project builds with no leftover references to the removed names. Then, for each slot, the banner and interstitial calls should still produce the same network's ad view or ad object as before: primary AdMob, secondary Facebook, tertiary StartApp. A quick check of the error path on one screen should confirm the toast still appears with the same text.